In PausableLayoutNode, the four intrinsic-size overrides name their parameter `i`. A reader cannot tell whether that value is a width or a height. The alignment-line lookup uses an equally vague `d` for the index it finds. The static initializer for the shared bounds paint also declares a local `marker` that is read from `PackedColor.INIT_MARKER` and never used. This is a readability cleanup, in line with renames elsewhere in the codebase. Behaviour must not change: the same values go to the measure policy, and the same alignment results come back.

Right now maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth each take an int called `i`. Each one reads `measurePolicy` and `wrapped`, calls `wrapped.getClass()` as a null check, and hands `this`, `wrapped` and `i` to the matching LayoutModifierPolicy method. The usual intrinsics convention is that a height query is asked for a given width and a width query for a given height. So the height methods should name the parameter `width`, and the width methods should name it `height`. I need to get that mapping right, because naming it the other way would actively mislead readers.

The alignment lookup reads `owner.alignmentLines`, calls `findIndex(line)` into `d`, and returns `lines.values[d]` when `d >= 0`. Otherwise it returns Integer.MIN_VALUE. If there is no delegate, it falls back to `AlignmentLines.computeFallback`. Renaming `d` to `index` keeps the `>= 0` check and the MIN_VALUE sentinel exactly as they are. The existing comment about MIN_VALUE stays.

In the static block, `int marker = PackedColor.INIT_MARKER;` is assigned and never read. I'll drop it and keep the setColor, setStrokeWidth(1.0F) and setStyle(1) calls as they are. One thing to check: reading that static field could trigger class initialization of PackedColor. That doesn't matter here, because the very next line reads `PackedColor.BOUNDS`, so the class still gets initialized at the same point.

I considered also renaming `d` and `i` further up the call chain, or touching the policy interface. That's outside this file, and parameter names on overrides don't have to match the interface, so I'm leaving it alone. Nothing else has to change for these renames, since callers pass arguments by position. No new tests are needed. The existing intrinsic-measurement and alignment-line tests should keep passing unchanged, and it's worth confirming they still forward the same value to the policy and still return MIN_VALUE for an absent line.